When the pharmacy map fragment's view is destroyed and rebuilt while the fragment stays attached, for example by a detach and re-attach inside the pager, panning the map and tapping refresh no longer runs a search. After the view is recreated, refresh should still search.

Today the view-teardown method clears mMap and mPreviouslySelectedMarker, and it also calls mUpdater.clear(), which drops the updater's referent. The comment there assumes a later onAttach will look the updater up again. That only holds when the fragment is really detached. If just the view is destroyed and rebuilt, onAttach never runs, so the fragment keeps an updater with no referent. A pan then shows the refresh container, but the refresh button has nothing to call. onDetach already sets mUpdater to null, so the clear belongs there: it should tie to the attach lifecycle, not the view lifecycle.

I am moving the clear into onDetach, after super.onDetach() and before mUpdater is nulled, and noting in the comment that a view recreated while attached keeps the updater. The MapView lifecycle forwarding stays where it is. The test should detach and then attach the map fragment through the child fragment manager, pan the new MapView, press refresh, and wait for the refresh container to become GONE.